Binding a mobile, unbinding it and changing the login password each ask for an SMS code the same way. The member solves the image captcha, the server sends the code, and the button counts down for the seconds the server returns in sms_time, or 60 if it returns none. Today each of these screens carries its own copy of that flow: its own dialog field, its own countdown field and its own response handling. The copies can drift apart. The three screens should share one implementation and keep the same behaviour they have now.

Right now BindMobileActivity keeps a public VCodeDialog field and a private smsTime field that defaults to 60. When the get-code button is tapped it checks that the phone number is valid. It then returns early if btnGetSmsCaptcha is not activated, which happens while the countdown runs. Otherwise it shows the image captcha dialog, and on confirm it calls a private sendSmsCaptcha. That method posts to member_account with op bind_mobile_step1, parses sms_time out of the JSON, falling back to 60 on any exception, shows the "验证码已发送" toast and starts ShopHelper.btnSmsCaptchaCountDown. On failure it shows the API error. UnbindMobileActivity does the same with op modify_mobile_step2 and no mobile parameter. ModifyPasswordStep1Activity repeats it again.

The copies differ in only four things: the activity, the button, the op and the mobile. Some also pass the target mobile, and some do not because the code goes to the already bound number. So I'll write one static method that takes an activity, a button, an op and a mobile, and treat a null mobile as "send to the bound number". The null picks between the two RequestParamsPool.getSmsCodeParams overloads. I'm putting it in BindMobileActivity and not in ShopHelper or a new helper class, to keep the scope small. It is package-visible, and the other two activities call it from their click listeners. I could add a base-class method on BaseActivity instead, but that would touch far more screens than the three that need it.

The method needs the login key. I'll reach it through activity.myApplication on BaseActivity rather than through each subclass's private myApplication field. That only compiles if BaseActivity exposes a myApplication field accessible from this package, and I still need to check that it does. Inside the helper smsTime becomes a local, so the per-activity fields go away. The dialog becomes a final local too. That lets the anonymous listener refer to it directly, and the null and isShowing checks around dismiss drop out. Dismissing inside the dialog's own callback is fine there.

Edge cases: the activation check stays first, so a second tap during the countdown still does nothing. The phone-number validation stays in BindMobileActivity before the call, because it applies only to binding. The sms_time parsing keeps its exact fallback: optString defaults to "60", and any parse or JSON exception also gives 60. The toast text and the showApiError path stay as they were.

Other changes: in UnbindMobileActivity and ModifyPasswordStep1Activity I remove the duplicated getSmsCaptcha and sendSmsCaptcha, the dialog and smsTime fields, and the now-unused VCodeDialog and JSONObject imports. ModifyPasswordStep1Activity passes op + "2" with a null mobile, and it is also being generalised around kind/op/done fields. The doc on BindMobileActivity's sendSmsCaptcha mentions the shared flow and names the other callers.

A test should check three things for each caller. The request goes to the right op, with the mobile parameter present only for binding. A sms_time in the response drives the countdown length, and a missing or unparseable value yields 60. A tap while the button is deactivated shows no dialog and sends no request.